When the joystick is pushed straight up, the robot gets the "down" instruction. The centre position also reports the same angle that straight up should have. Straight up should drive the robot forward, straight down should drive it backward, and releasing at the centre should send no direction at all.

In getAngle, the branch for the knob sitting on the vertical centre line (probably position_X equal to mCenterX) only checks whether position_Y equals mCenterY. If it does, the angle is 0. Any other Y gives 180. So straight up and straight down both come out as 180, and the centre takes 0, the value that by the documented convention belongs to up. ActionActivity avoided sending anything at the centre by requiring angle > 0. As a side effect, a true 0 could never reach the forward sector.

My fix is to give the centre its own out-of-range value, -1, and split the rest: Y below mCenterY gives 0 and Y above gives 180. I also update the javadoc to say the centre returns -1. I considered keeping 0 for the centre and returning something else for up. That would break the clockwise-from-up convention the other branches follow, so I'm not doing it. ActionActivity must then accept angle >= 0 in the first sector. The below-zero case still falls through every branch, so -1 sends nothing. Tests should check three things: straight up sends the first-sector instruction, straight down sends the 180 one, and the centre sends none.